The Robolectric tests that run against the local shop server each carry their own copy of the same plumbing. Every test class starts and stops the server and sets the shop.server property itself. Each one also has its own polling loop that idles the main looper and sleeps, with a different iteration count and sleep length in each place. Several tests copy a full login flow. The copies drift apart and clutter the tests, and a loop that simply runs out leaves the test to fail later with a less clear error. The server setup, the waiting and the login flow should each live in one shared place, so the tests read as their scenarios.

In the search filter test, the search helper subscribes to SearchRepository's search mapped through SearchResultMapper. It then polls: up to 200 times it idles the main looper and sleeps 25 ms. If the result never arrives, the loop ends quietly and the helper returns null, which only fails later in an assertion. The InterruptedException from Thread.sleep spreads to both tests as "throws Exception". The server lifecycle is the same two lines here as in ChangePasswordTest, and DeepLinkRouterTest does the same with its web base added, and those files keep their own differently tuned loops. ChangePasswordTest also spells out the whole phone-and-password login.

I'm putting this in one final helper class, TestShop, in com.torlanix. It has startServer and stopServer to wrap ShopServer and the system property, and a waitFor(BooleanSupplier). waitFor idles the main looper with idleFor, so the looper's clock moves forward and delayed posts run. A plain idle only runs what is already due. It sleeps 50 ms between passes so the server thread can answer, and fails with "timed out" after 20 seconds. It catches the InterruptedException and turns it into an AssertionError, so callers drop their throws clauses. I prefer this to a JUnit rule or a shared base class: the tests already use static @BeforeClass and @AfterClass, and plain static calls need the least restructuring. The same class also takes the view-finding, the login through LoginMainActivity and the next started holder fragment that ChangePasswordTest needs.

In this file, the Looper, shadowOf and ShopServer imports go away, and both test methods lose their throws clauses. DeepLinkRouterTest builds its web base from the shop.server property after startServer. The search tests should still assert the exact title lists, for example the home category giving "Cotton bath towel" then "Canvas tote bag". A search that never completes should now fail with a timeout instead of a null result.